The event-editor test helpers only work for screens opened directly by the editor. Their pick-from-material-library step and their hand-back-a-result step always assume the editor is the caller. A test for the role-intro event has to go deeper. It creates a role from the role-select screen and picks that role's image in the material library. Today it cannot drive that nested flow.

In EventEditorBase, `answer(started, screen)` hands a screen's result code and result intent back by calling `shadowOf(editor).receiveResult`. `pick(name)` reads the next started-for-result activity from `shadowOf(editor)`, opens the MaterialLibraryActivity, waits for the name and taps it, then answers back to the editor. Both hard-code `editor` as the activity that started the screen. In the role-story flow the editor starts SetRoleStorySelectActivity, which starts RoleLibraryActivity, which starts the material library. The library's launch sits on the role library's shadow, and the role library's result has to reach the select screen, not the editor.

I keep the existing signatures and make them delegate to overloads that take the activity explicitly. This leaves current event tests untouched. `answer(Activity to, ...)` can be static because it only touches its arguments. `pick(Activity from, name)` reads the started intent from `from` and answers `from`. The new test should check that the chosen role's id ends up in the saved `set_role_story` event.